The topic list screen hardcodes 15 in two places: the pageSize it requests and the size threshold it uses to detect the last page. These values must always match. Other list screens repeat the same literal. The page size should come from one shared app-wide setting so the values cannot drift apart.

In TopicListActivity, the request puts pageSize as the string "15", and the response handler sets isLastPage when topicList.size() < 15. The comment there already says the threshold is tied to the pageSize that was sent. Because these are two separate literals, a later change to one could miss the other. If the request asked for more items than the threshold, a short page would not be seen as the last one. If it asked for fewer, a full page would wrongly be treated as the last one. UserTopicListActivity and SquareListActivity repeat the same pair, so I am moving the value to a shared AppConfig.PAGE_SIZE instead of a per-class constant.

Here I import AppConfig, build the parameter as AppConfig.PAGE_SIZE + "", and compare the list size against the same constant. The strict less-than stays unchanged, so a page of exactly the page size still means another page may exist. The other two activities need the same edit. A test should check that the pageSize parameter equals the constant, and that a response with one item fewer than the constant sets isLastPage while a full page does not.